The top fan screen code uses local variable names that look copied from unrelated screens. The fan of the month is held in a variable called driverStandings, and each leaderboard row built from the server response is called countryModel. Anyone reading or changing this code has to work out that these names mean something else. The same misleading names, and other vague ones such as url1 or holder1, appear in sibling screens. The locals should be renamed to say what they hold. Behaviour must not change at all: the same views are bound, the same cache entries are written, and the same failures occur.

In the binding method of TopFanActivityNew, one try block reads CacheManager.getInstance().getFanOfTheMonth() into a local named driverStandings. It loads the picture when it is non-null and sets topFanName to "UserName" when both name parts are null. Otherwise it sets the first name, plus the last name when there is one. It then formats the month name with "MMMM" and repeats the same name logic before binding the leaderboard list. In the response handler, each FansList in leader_board_users becomes a TopFansLeaderboard called countryModel. The handler fills it with name, identity, picture and badge icon, adds it to leaderboardList, and caches it with addLeaderboardEntry(12, …). Neither name fits. The object is a fan and a leaderboard row, not a driver standing or a country. They probably came from copying code from elsewhere and carry no meaning here.

The fix is a plain rename. The fan-of-the-month local becomes fanOfTheMonth, which matches the getter it comes from. The row local becomes leaderboardEntry, which matches addLeaderboardEntry. I could also fold the duplicated name-setting block into a helper, or move the month label out of the shared try so a failed getFanOfTheMonth no longer leaves the label and list unbound. I am leaving both alone. Either one changes structure or behaviour, and this task is only about names. The duplicate name block and the shared try stay exactly as they are. The unchecked fansList.badge.icon read also stays as it is.

The edge cases come from keeping the control flow identical. If getFanOfTheMonth returns null or throws, the first access inside the try still fails and the whole block is skipped. If first_name is null but last_name is not, the concatenation still yields "null Smith", just as it does now. The rename must cover every use inside each scope. Any missed reference is a compile error rather than a silent change, so the compiler catches it.

Other files need the same treatment. TopFanActivity has identical countryModel and driverStandings locals, and bindRunnersUp reuses driverStandings for adapter items, so that one becomes fan. SettingsActivity has url1 and url3 for the terms and FAQ links, which become termsUrl and faqUrl. In ProfileGamificationActivity, c2 holds the latest allowed birth date, 16 years back, and becomes latestDob. In DashboardContentAdapter, holder1 becomes contentHolder. Other vague locals in the project probably deserve a look in the same pass. Each rename stays local to its method, so no public API or cache key changes.

Since this is a rename only, a test should pin down that behaviour is unchanged. After handling a fans response with users, the cache should hold the same entries with the same fields. The fan-of-the-month view should show the full name, or "UserName" when both parts are null. The month label should show the current month name. A build that compiles cleanly plus these checks is enough.